For ETV captures, a recorder channel can stay allocated when a status update fails at capture complete. A deleted recording with no file info also breaks handling. The capture-complete test should check that both log entries are written: capture finished and handed to provisioning.

Right now, in the ETV command 7/700/70 branch of VODStructuredEventHandler, releaseRTC runs only after the updates succeed. Any throwable is logged, and the RTC is then left allocated. In the size/checksum path, a null recording gets a log entry, but the code still calls getContentFileSize on it. The lock is taken on the assetId string, which is probably not a shared instance across calls. I am moving releaseRTC into a finally block rather than duplicating it in the catch. I am guarding the null recording with an else branch. I am locking on the cached capture name, keyed by assetId and poolId.

With these fixes, I expect the capture-complete flow to reach the provisioning handoff. That handoff probably writes a second 221 entry to RECORDING_LOGS. So the job test should wait for a count of 2 for EVENT001, not 1. It should keep asserting status 203 and the content file size.